The boolean that the firmware support classes hand to their platform tools goes by a different name in each class: inV3, pInv3, phasedArrayEnabled, netScope. Each name suggests a different meaning. A caller cannot tell what to pass without reading the platform tools constructors, and the doc comments spread the confusion further. The flag should carry one consistent name that says what it controls, emulation mode, everywhere it appears, and the comments should describe it the same way.

In this class, createPlatformTools takes a boolean called pInv3 and passes it straight to GekkoGenericFwStandardPlatformTools as the first argument. The public constructor takes pInV3, with a different capitalisation, and forwards it to createPlatformTools. The sibling classes are no more consistent. The TFM and ATFM supports say inV3, MantisFwStandardSupport says phasedArrayEnabled, and Salamander says netScope. Mantis's comment even claims the flag can switch phased array support off. All of these feed the same first parameter of the generic platform tools, which I read as an emulation flag. So the names have drifted apart from what the value means.

I'm renaming the parameter rather than wrapping it in an enum or a new type. The value and the call shape stay the same, so every caller still compiles and nothing changes at runtime. Here I use pIsEmu, which keeps the p prefix this file uses for parameters. The other files follow their own local conventions: isEmu in the TFM and ATFM supports, emulationMode in Mantis and Salamander. The Mantis comment gets rewritten so it says the flag is passed through unchanged and no longer talks about phased arrays. I'm also renaming convPaFile to defaultPACalibrationFile in MantisHardwareEpromManager, since the nearby constructor wiring is in the same state.

Because these are only renames, the tests can simply check that createPlatformTools still hands the boolean through untouched and still takes the three channel maxima from the platform properties, for both true and false. Callers that pass literal true or false probably still need a look, to confirm they really meant emulation.